When an ad is serialized to JSON, its image URLs do not come out as a proper JSON array. The list probably ends up as one quoted string instead. Anything reading that JSON needs a real array of URL strings so it can iterate over them reliably.

In BaseAdView, the method that builds the JSONObject puts getImageUrls() straight in with jsonObject.put, next to scalar values like the position id, ad id, description and title. getImageUrls() probably returns a List, given the ArrayList and List imports. As far as I understand Android's org.json, put(String, Object) stores a plain List as-is. When serialized, that List is probably written through its toString and quoted, so readers get something like "[a, b]" as text. I plan to wrap the list in a JSONArray before putting it. That is explicit and makes no assumptions about JSONObject.wrap being available. The only other change is a JSONArray import.

One edge case is getImageUrls() returning null. I believe Android's JSONArray(Collection) treats null as empty, so the field would become [] instead of being omitted. That still needs a check against the actual implementation. A test should build an ad with two image URLs and assert that the serialized field parses back as a JSONArray with both strings in order.